Screen code expects the rating item binding to expose the Lottie rating animation, the hand image and the confirm text under the names `lottieRatingBar`, `ivHand` and `confirmGoStarView`. The binding lacks them, so that code cannot compile. These names should reach the views the binding already holds.

`ItemRatingBinding` stores each constructor argument in a matching field: `animation`, `ratingBar`, `summary` and the others. Code that reads the three new names finds no such fields. I don't want to rename the current fields, because existing users of `animation`, `starIcon` and `title` would break. I also don't want new constructor parameters, because every subclass call would then change, and the argument order is already fragile. So I'll add three public final fields that alias the views already passed in. `lottieRatingBar` takes `animation`, which must already be a `LottieAnimationView` for this to compile. `ivHand` takes `starIcon`, and `confirmGoStarView` takes `title`.

The class comment warns that `icon`, `badgeIcon` and `starIcon` share a type, and so do `title` and `summary`. A wrong pick would compile silently, so I have to choose the source argument carefully. A null argument simply carries into the alias. The sibling bindings get the same kind of alias fields.

A test should check that each alias is the same instance as its source. It should also check that each alias differs from its same-typed neighbours: `icon` and `badgeIcon` for `ivHand`, and `summary` for `confirmGoStarView`.